The PFJ engine reads the chart's pixel and twip dimensions from root properties ("width", "height", "twipwidth", "twipheight"), casting each to VisuInteger without a check. If one is missing, it throws a NullPointerException. The engine should instead take its pixel and twip sizes from the graphic's actual size and resolution, so the drawn size always matches the graphic.

Right now getWidthDC, getWidthTwips, getHeidthDC and getHeightTwips each cast cvom.getProperty("", "root", ...) to VisuInteger and call intValue(). PFJSettings.setPFJSizes does the same. So the sizes depend on four separate root properties, which may be absent or out of step with the graphic's real size. I'll give CVOMHelper one getSize(sizeProperty) method. It converts the graphic's size to pixels at the context resolution, picks width or height from the name suffix, and for "twip" names scales by 1440/dpi, rounding the result. Both callers then use it. That beats adding null checks around each cast, because the values always come from one source.

Edge cases: the rounding has to be consistent between pixels and twips, and a zero resolution would divide by zero, which still needs a look. The getHeidthDC typo stays as it is. A test should check that a known size and dpi give the expected pixels and twips (twips equal pixels × 1440 / dpi), and that nothing throws when the root properties are missing.